Every task that reads an XML reply decodes it to a plain Object, then checks its runtime type and casts it to the expected response class by hand. This boilerplate is repeated across many tasks. Decoding should directly give back the expected response type, or null when the reply is of a different type. The null and trans-id checks should keep working exactly as they do today.

Right now, in the hour-freeze step (stepInt == 1), the code calls xmldecoder.decode on a ByteBuffer wrapped around the response data. It stores the result in an Object and then runs decoded instanceof GetHourFreezeDataResponse, falling back to null. After that, a null result or a mismatched getTransId() against currentTransId sets result to false. The same two-line pattern sits in the other tasks too: month, day and hour freeze reads, UpdateRoomTask, ChangeDeviceTask, PollDevicePlcTask and AutoReportXmlTask. The cleaner route is a decode overload that takes the target Class and returns that type, or null when the decoded message is not an instance of it.

With that in place, each call site shrinks to one typed assignment. The existing null-or-transId guard stays as it is, so an unexpected message type still ends in failure. The decoder needs the new overload, and I should probably keep the untyped decode for any callers that still need it. A test should show that the typed decode returns the object for a matching class and null for a foreign message type. It should also show that a mismatched trans id still makes this step return false.